The base widget class for template nodes has an unclear name, OooO0o_2, and its fields and methods carry cryptic names such as aq, hh and wp_3. Triggers, effects, animation builders and factories all refer to it. Give it readable names so that code working with widgets can be understood and maintained.

BaseTrigger keeps its host node in a field typed OooO0o_2. It accepts that type in setHost and in the static create factory, which returns null when rootView is missing. The name says nothing about the class, which is the base widget binding one template node to one Android view. The widget class itself is becoming ChildView, with readable members such as setAttribute, getView and onCreateView. Every place that references the old type has to follow, or the build breaks. In this file that means the import, the host field, setHost, and the create signature.

This is a pure rename. The null check on rootView and the rest of the creation logic stay as they are. The other triggers need the same treatment, including ClickTrigger, LongPressTrigger and SwipeTrigger, which pass the node into onTouch or onSwipe. So do Effect, AnimationBuilder, WidgetFactory and the deprecated ActionFactory. Any remaining references in files I have not touched yet still need a look. A test only has to confirm that everything compiles and that trigger creation behaves exactly as before.